Tracing in the connection code goes through several different helpers: one class in the util package, another of the same name in the app.trace package, and Tracer in app.util4. Trace output is therefore inconsistent and hard to follow or filter. The terminator channel should report its trace points through the same shared logger that the event receiver and operation requester use. Its behaviour should stay the same.

TerminatorChannel traces in four places: its constructor, onOperationSucceeded, the guarded branch of the terminator-callback setter, and onOperationFailed. The first three call the old helper's argument-less trace(). onOperationFailed calls traceResult(responseCode). I am moving the whole connection layer onto one logger, app.util.Logger2, so this class should stop importing util.TraceLog and use that logger instead. EventReceiver and AbstractOperationRequester make the same switch from their own helpers.

The three plain calls map directly to Logger2.trace(). For the failure path I will use traceWithArgs(responseCode), the same variadic form the other classes use. That way the response code still shows up in the trace, and I don't need a result-specific method on the new logger. I am not changing any control flow. The Assertions.checkNull guard, storing the callback, enqueueing CloseSessionTransaction, and the calls to onTerminated and onMessage all stay as they are.

Any remaining users of the old helpers still need a look before those helpers can be retired. A test should check two things: a failure still reaches the callback's onMessage with the same ResponseCode, and a success still triggers onTerminated. Beyond that, the build and a search for leftover TraceLog references are the main checks.